Compose components such as ButtonContent type their shape parameter with the unreadable graphics name k2. The shape type should carry its readable name, Shape, everywhere it appears. This makes the button, card and container code easier to read and keeps it consistent.

ButtonContent stores its shape field as androidx.compose.ui.graphics.k2 and takes it in its constructor with that type. In ButtonContent the value travels beside a Modifier, CardColors and a border, and it is passed on as the surface shape. So k2 is really the Shape type under an unclear name. The constructor only assigns it to the field, so the change is a pure renaming of the type. I keep the field name, the parameter order and the changed/changed2 masks as they are, so the behaviour does not change.

This cannot be done in this file alone. The same k2 type runs through ForwardingSlotContent, ToggleButtonComposable, ShadowDrawer, DashedPathDrawer, ContainerShadowDrawBlock, MarketItemContent, ExchangeContainerContent and ForwardingContent. It also appears in the casts inside SheetOrButtonContent and DividerOrSheetContent. All of these, and any imports of k2, have to move to Shape together, or the callers that build ButtonContent will not compile. A compile of the whole module is the real check. A small test that builds a button with a rounded shape and checks that the shape is passed through would confirm the wiring.